Several local variables in the calculator's home screen have names that describe something other than what they hold. The flag that guards operator and "=" presses is called decimalcheck, but it really tracks whether the first fraction operand is complete. The history timestamp is called feedback_Post_Date and inactive_Date. The equation string has the same name as the method that builds it. The combined step text is called mathML, though it holds TeX-style markup. These names mislead anyone reading or changing the code. They should be renamed to match what they hold, with no change in behaviour.

The home activity's click handling has a boolean, decimalcheck, that starts true. It turns false when exactly one of frac_val1_1 and frac_val1_2 is empty, meaning the first operand has a numerator without a denominator or the other way round. While it is false, operator and "=" presses are ignored. The comment above it already says "The first operand must have both numerator and denominator, or neither." Nothing about decimals is involved, so the name points a reader the wrong way. I'll call it first_operand_complete, which makes the condition read naturally.

Further down, the code that builds a history row formats the current date with "dd/MM/yyyy HH:mm:ss" in Locale.US. The formatter is named feedback_Post_Date and the resulting string inactive_Date. That string only feeds historyModel.setHs_datetime, so history_date_format and history_date describe it honestly. The names also move to the snake_case style used by nearby locals such as frac_val1_1.

The equation string is declared as getAnswerEquation, which is the same name as the method that produces it. Java allows a local variable to share a method's name, but a line like "String getAnswerEquation = getAnswerEquation(...)" is confusing to read. I'll rename it to answer_equation. Its two uses, setHs_ans_whole and the EquationAdd log, change with it.

In the step dialog, step1, step2 and equation are joined into a variable called mathML. The content is $$\frac{...}{...}$$ markup that gets handed to a MathJax-configured view, so it is TeX-style notation, not MathML. I'll name it tex_steps. The MathJax config string stays as it is, and the setText call takes the new name.

I'm choosing plain renames over restructuring. Folding the first-operand check into a helper method, for example, is tempting, but it would mix a behavioural risk into what should be a pure readability pass. Every renamed variable is a local, so no other file or reflection path can refer to it. The only thing to watch is that each old name is replaced at every use within its scope, and that no new name collides with an existing local or field in the same method. The names I picked are unlikely to clash, but a compile will confirm it. The quiz activity has the same kind of misleading names: diff for a new-best flag, and input_1/input_2 for the whole part and remainder. Renaming those at the same time keeps the codebase consistent.

Since nothing observable should change, existing tests still apply, and they should pass untouched. The useful checks are these: entering a numerator without a denominator still makes operators and "=" do nothing. The "0" display still ignores presses. A completed calculation still stores a history row with a correctly formatted timestamp and equation. The step dialog still renders the same fraction steps.